The compiled selection objects for our signup mutations are named and exposed inconsistently. Some expose a `selections` property, some a `selections()` function, some `root()`. The type and argument references they use also disagree with each other. The returning-account-continue selections are one of these outliers. I want every mutation's selections to follow one naming scheme and one access pattern, matching the shared signup flow state fragment and type definitions. Callers should then reach any of them the same way. The GraphQL each one produces must not change.

Today `SignupReturningAccountContinueSelections` builds an `ngpSignupReturningAccountContinue` field typed as `NGPSignupFlowState.type`. It takes two arguments. The first is bound to the `flowKey` variable through `Mutation.ngpSignupReturningAccountContinueFlowKey`. The second is a literal `true` through `Mutation.ngpSignupReturningAccountContinueFlag`. Its sub-selection is `__typename` followed by a fragment conditioned on "NGPSignupFlowState" that pulls `SignupFlowStateFragmentSelections.selections`. The list is exposed as a `selections` getter.

The sibling objects for init, navigate back and account upgrade are being moved to one scheme: an object named after the operation with a `MutationSelections` suffix, and a `__root` value. They take the fragment from `SignupFlowStateSelections.__root`, type the field with `NgpSignupFlowStateType.type`, and use argument definitions such as `Mutation.flowKeyArg5`. This object has to follow. It becomes `ReturningAccountContinueMutationSelections` and exposes `__root`. Its argument references become `Mutation.flowKeyArg4` and `Mutation.isTrialOnlyArg2`. I keep the getter form instead of a stored `val` because it already returns the same list instance each time, so only the name needs to change. What must not move is the query shape. `__typename` stays first so the fragment matches only on the returned type. The type condition strings stay "NGPSignupFlowState", the variable name stays "flowKey", and the literal value stays `true`.

Anything still referring to the old object name, `selections`, or the old fragment and type names will stop compiling. The operation class that consumes this object probably needs updating, and I should search for the other references. A test should check that `__root` yields a single `ngpSignupReturningAccountContinue` field with the two arguments bound as before. It should also check that the sub-selection is `__typename` followed by the "NGPSignupFlowState" fragment.